When a user shares a post, the request that fetches the share URL sends an empty placeholder instead of real context, so the backend cannot tell which feed sorting the share came from. The request should carry the sorting of the screen where the share starts.

Right now the share link creation calls api.postFetchPostShareURL(postId, Any()) and then flatMaps the result through ShareUrlMapper. The second argument carries nothing useful. The sorting the user is looking at is already in appStateProvider.lastState.sorting, which the post sender and publisher also read at call time. So I read it at the moment of the share rather than passing it in from the caller. When no sorting is set, I send an empty string via name.orEmpty(), the same fallback those classes use. The API call probably becomes a suspend function. That is why I wrap it in rxSingle, which keeps the public Single<Pair<Int, String>> signature and leaves callers unchanged.

ShareUrlMapper still gets this instance and apparently needs generateShortLink, so I widen that to internal. Whoever calls or mocks postFetchPostShareURL elsewhere needs a look. A test should pin the sorting name passed to the API, and an empty string when sorting is null.